The route selector, which picks how the app connects to the device from the BLE echo, calls Kotlin runtime helpers under short, unclear names, plus a `StringUtils.equals`. These calls do not match the Kotlin standard library API, and the file does not import `Intrinsics` or `StringsKt`. As a result the class cannot be built or reasoned about. Please make it use the proper Kotlin runtime calls so it compiles against the real stdlib. Route choice must stay exactly as it is: AP country compatibility, auto-route selection and preferred-type selection.

RouteSelector decides between the device's AP and STA networks. isApCompatible compares the phone's country code from ConnectionManager with the AP's country code in the echo. If the echo's code is null or blank, it logs "AP countryCode empty, not compatible" and returns false. selectAutoRoute and selectRoute read the AP and STA SSIDs and IPv4 addresses from the echo. They compare those SSIDs with the current SSID from WlanUtils and build a ConnectPlan of type CURRENT_SSID_STA, CURRENT_SSID_AP, SWITCH_TO_AP, SWITCH_TO_STA or NONE. selectRoute always uses port 9900. selectAutoRoute uses the caller's port.

The logic is fine, but the helper calls are not. The file calls `Intrinsics.j`, `Intrinsics.i`, `Intrinsics.e`, `StringsKt.x0` and `StringUtils.equals`. The single-letter names are unclear and none of them is part of the public Kotlin runtime surface. Neither `Intrinsics` nor `StringsKt` is imported. I want the class to resolve against `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. That means I import both and map each call to its meaning at the call site:
- `j(x, "name")` on method parameters becomes `checkNotNullParameter`.
- `i(x, "getIpv4(...)")` on a returned value becomes `checkNotNullExpressionValue`.
- `e` used for SSID equality becomes `areEqual`.
- `x0`, negated in a null-and-emptiness guard on a country code or SSID, becomes `isBlank`.
- The case-insensitive country comparison with a `true` third argument becomes `StringsKt.equals(a, b, true)`.

I could have kept a local wrapper class for these helpers. Other files in the same effort, though, move to `Intrinsics` and `StringsKt` directly. These include the voice-words config store, the device id resolver and the echo password formatter, which drop `NullChecks`, `StringUtils` and `StringExtensions` style wrappers. Following that keeps the codebase uniform and avoids a layer whose meaning would be unclear again.

Behaviour has to hold at the edges:
- `StringsKt.equals` with ignoreCase accepts nullable arguments. A null `localCountryCode` against a non-blank AP code returns false rather than throwing.
- `Intrinsics.areEqual` is null-safe, so a null current SSID matches nothing non-null.
- In selectAutoRoute, `sta.length() > 0` still guards the STA branches, so an empty STA SSID never matches even when the current SSID is also empty.
- `isBlank` treats whitespace-only codes and SSIDs as missing. That is the intent of the "countryCode empty" log and the STA guard in selectRoute.
- `checkNotNullParameter` throws on a null context or echo, which is the same fail-fast contract.

The imports are the only other change to this file. Other callers of the same unclear helpers elsewhere in the project probably need the same treatment. I'll check that nothing else still depends on the old names once they are gone.

Tests should cover the following:
- isApCompatible returns true for codes differing only in case, and false for a null, empty or whitespace-only AP code.
- selectAutoRoute returns CURRENT_SSID_STA when STA is available and the SSID matches, and never for an empty STA SSID.
- selectAutoRoute falls back to CURRENT_SSID_AP only when the AP is compatible and the SSID matches.
- selectRoute, for the AP preference, yields CURRENT_SSID_AP or SWITCH_TO_AP on port 9900, and NONE when the AP is incompatible.
- selectRoute, for the STA preference, yields CURRENT_SSID_STA or SWITCH_TO_STA with the formatted STA address.
- Passing null for context or echo throws.